When a user's badge goes away, their name can keep the styled, badge-era look instead of the plain white text it should have. Errors in the user info state also do not always reach the screen. The name should look plain without a badge, and every error should be shown.

In the badge-less branch of the `when`, the code sets the rounded outline background and white text color and hides `rank` and `left`, but it never resets `userName.paint.shader`. Other badge branches probably put a shader on the name's paint. Views get reused across renders, and a shader overrides the text color, so the old styling stays after the badge is removed. The fix is to null the shader in that branch, next to the color reset, so the `null` case fully restores plain text. I don't want to rebuild the `TextView` for this.

The error handling sits inside the same enclosing block as the badge rendering. That block is probably conditional on the user info, so when it doesn't run, `viewState.error` is never passed to `errorDelegate.resolveError` and `ClearError` is never sent. I'll move the error handling out so it runs on every render. The resolve-then-clear order and its comment stay as they are. A test should check that a badge-to-no-badge transition leaves `userName` with no shader and white text. It should also check that an error in a state that skips the user-info block is still resolved once and followed by `UserInfoAction.ClearError`.